When a profile field request in the datum screen fails or the server returns something that isn't valid JSON, the app hangs a background thread or crashes. Network failures should show the "获取失败！" error on the UI thread without blocking anything, and an unparseable response should not crash the app.

In DatumPresenter, both OkHttp callbacks handle onFailure by calling Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop() so a Toast can show from OkHttp's worker thread. Looper.loop() never returns there, so the dispatcher thread stays parked forever. It also means UI work runs off the main thread. I want to post the error to the main thread through a handler instead. That assumes a main-looper Handler named handler is reachable from the presenter or its base class, which I still need to check. In onResponse, JSONObject(result) throws JSONException on an empty or HTML body, and getString("code") throws when the key is missing.

I'll wrap the parse so that a failure falls back to an empty JSONObject, and use optString("code"). A missing code then simply doesn't equal "000000" and takes the non-success path. Calling jo.getString("data") after a successful code check can still throw if data is absent, and I'm not changing that here. The second callback's onResponse likely needs the same treatment, which I still have to look at. A test should check that a failed call reports the error on the main thread, and that a non-JSON body doesn't throw.